When a viewer types a chat message in the live room that mixes Latin letters or spaces with Chinese, for example "Hi 你好", the "Hi " part never reaches the other participants. Only the Chinese characters, digits and a few punctuation marks are sent. English words and the spaces between words should arrive exactly as typed, so that ordinary mixed-language chat works.

In GlobalOnItemClickManagerUtils the send handler splits the typed text with patternEmotion. Its first alternative matches bracketed emoji names. Its second is a character class of Chinese characters, digits and a fixed set of punctuation. Each match becomes one element of the TIMMessage, and each match is also checked with key.matches against a second, similar class before it is written as a "text" record under "contents". Latin letters and the space are in neither class. Text made of them is never matched, so it is dropped from the message without any error. The fix is to add A-Za-z and the space to both classes and update the comment. If I add them to only one class, the text either still gets dropped or ends up in the message but not in the JSON records. I am keeping the existing class structure and not rewriting the pattern to "anything that is not an emoji". That would be a bigger change in behaviour, and the literal '|' characters inside the classes already match the pipe symbol, which I am leaving as it is. One side effect: '[' and ']' are in neither class, so a bracketed name is still split out correctly. Now "Hi 你好" is one run, so it should become a single text element.

In LiveJobsTest I extend liveRoomChatAndEmojiRoundTrip. It types "Hi 你好" into et_emotion, clicks btn_send, waits for one more chat line, and asserts that the last sent message's first element is a TIMTextElem whose text is exactly "Hi 你好". The space and its position matter here. To do this, the last helper needs to be generic rather than limited to List<String>.